When two post notifications are on screen at once, tapping the older one opens the newer post. Each push's pending intent overwrites the post id held by the earlier one. Each shown notification should open the post it announces, so users can tell apart several strikes or news items that arrive close together. A test should cover two notifications shown side by side.

In StrikeMessagingService, both branches build their PendingIntent with request code 1243 and FLAG_UPDATE_CURRENT. The post branch puts the post's "id" (and sometimes "kind") into the intent, so a second push matches the first PendingIntent and rewrites its extras. The moderated branch carries no extras, so sharing 1243 there does no harm and can stay. For the post branch I derive the request code from data.eventTypeId and fall back to requestCode when it is null, so pushes that differ in it get separate PendingIntents. Posts that share an eventTypeId probably still collide. I need to check that before I describe the result as "per notification", and the comment I rewrite above the moderated branch must not claim more than the code does.

In the test, the push helper always calls cancelAll, so it can never show two notifications at once. I add a clear parameter that defaults to true, so existing tests keep their behaviour. The new test pushes two posts with different titles, ids and eventTypeIds without clearing. It then maps each notification's content text to the "id" extra of its contentIntent's saved intent, expecting 9 and 10.